The tanker-create binding class does not line up with the androidx data binding runtime or with the rest of the app. It calls framework methods by short, unclear names such as x, u, p, E and B. It imports helpers from packages the project does not use. Its field names disagree with its base class, and the Rx call in the submit handler uses the same kind of short names. It also cannot be handed its view model through the generic variable setter.

I want this class to build against the real data binding library and RxJava, and to bind exactly as it does today.

Today the class does its work through names I can't tie to anything in androidx. The constructor maps views with ViewDataBinding.x. It attaches the header by writing binding.o directly and finishes with u(). The rebind pass is p(), pending-state checking is s(), and field-change routing is y(). Observable registration is E and the unboxing helper is C. The SDK check reads a static q, and rebind requests go through B() and n(5). Text handling comes from adapters.BindingAdapters, and the click source comes from callback.ClickHandler. In the submit path, string comparison is u1.b_2.a, the Rx chain is .a(...).e(...).b(...) with schedulers i7/x7, and LiveData is set with j(). None of these match the library or the project's own packages, so the class can't be checked against the framework contract.

The fix is to speak the framework's actual API. That means mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox, getBuildSdkInt, notifyPropertyChanged and requestRebind. Text work goes through TextViewBindingAdapter, and ClickHandler comes from app.callback. The submit chain becomes disposables.add(apiService.addVehicle(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)), with Intrinsics.areEqual for the capacity check and setValue for the status message. I'd rather use the real entry points than keep a local shim mapping the odd names. A shim would hide whether the class really honours the ViewDataBinding contract, and the sibling bindings (tanker entry, tanker list, tanker-in list) are moving to these same names. addTanker becoming addVehicle assumes the API service exposes that method; I need to confirm the signature still takes the new tanker.

The field names must follow the base class. I expect it to declare saveButton, cancelButton and headerBinding, with setLabel and setUrl on the included header. The click listener and the enablement stay on the same view objects as before. That view is now called cancelButton even though it triggers submit, so I'll check that naming against the layout before trusting it.

I'm also adding setVariable. It accepts variable id 5, the same id setViewModel already notifies, casts the value to TankerCreateViewModel and returns true. Any other id returns false so callers know it wasn't handled. Without it, generic binding code that sets the view model by id has no effect on this class.

Behaviour must not drift. The constructor still starts dirtyFlags at -1 and then invalidateAll resets it to bit 8 alone. That keeps the click listener and text watchers attached only on the initial pass. Loading still unboxes through safeUnbox, so a null loading value counts as false and leaves the buttons enabled. The input-type update is still guarded by the SDK check at 3. The header still gets its bindings executed on every pass, now through executeBindingsOn. The reg-no and capacity inverse listeners must keep doing nothing when the view model or its newTanker is null. The early return after starting the request must still leave statusText alone.

A test should inflate the layout and set the view model both via setViewModel and via setVariable(5, ...). It should confirm that setVariable with another id returns false. It should toggle loading to see both buttons disable and re-enable, and check that typing updates newTanker. For submit, it should verify the "Enter Reg No" and "Enter Capacity" messages appear only when their checks fail. When both checks pass, it should confirm a single addVehicle subscription lands in disposables.